The two labels in the bottom banner are the lesson navigation buttons, 上一课 (previous lesson) on the left half and 下一课 (next lesson) on the right half. In the code, though, the strings and the bitmaps drawn from them are still named as if they were copyright text. That makes the drawing code misleading: anyone reading it or wiring up taps would reasonably think it shows a copyright notice. Please make the names say what these labels are. The banner must look exactly the same, with the same text, size and placement.

The bottom-banner drawing in V renders two text bitmaps. Each is built on first use with T.stringToBitmap, scaled so its height equals fontSize (half of bottomBannerH), and centred in its half of the width. The first half comes from G.sCopyright and the second from G.sCopyright1, cached in bitmapCopyright and bitmapCopyright1. The values of those strings are "上一课" and "下一课". They are lesson navigation labels, and the names probably date from an earlier use of this banner. The btIsDown1 and btIsDown2 flags next to them point the same way: these are buttons, not a credit line.

I'm renaming the fields in V to bitmapPre and bitmapNext, and the strings in G to sPre and sNext. Both files have to change together, because V reads the G statics directly. I'm keeping the rename mechanical. The lazy null check, the src/dst rectangles, the scaling and the x += buttonW offset for the second label all stay as they are, so the output can't drift. I also considered folding the two near-identical blocks into a helper. I'm not doing that here, because it would mix a behaviour-sensitive refactor into what should be a pure naming fix.

Before finishing, I still need to search the rest of the project for sCopyright, sCopyright1 and the old field names, for example touch handling or any other screen that might reference them. Any leftover use would fail to compile, so the build itself is the main check. Nothing observable should change, so there is no new behaviour for a test to pin down. The useful check is that the banner still shows 上一课 on the left half and 下一课 on the right half, vertically centred in the banner at fontSize height, as before.